The favourite dialog fragment carries several confusing names. A field is called `reference2`, although no other reference field exists. The two payment-based constructors name their request parameter `t`. The edit constructor takes `context2` and assigns it to `this.context`. Anyone reading or extending how favourites are pre-filled from a payment has to stop and work out what these mean. I want the names to say plainly what they hold: the reference, the incoming payment request and the context. Behaviour must stay exactly as it is for TV, prepaid-card, NIB and service payments.

Today the dialog has three constructors that seed state for a new or edited favourite. The one taking a `RequestMultichoicePayment` copies dealer, service, package, period, currency and value from its argument. It does this only when `trxType` equals `SERVICE_PAYMENT_TV`, and it sets `amount` from the value only when the value is non-null. The one taking a `RequestServicePayment` copies the entity and reference for prepaid-card charging and for service payment. Any other type falls through to the EURONET branch, which reads the NIB. Every type gets the amount. In both constructors the payment argument is called `t`. The reference lands in a field named `reference2`, and later the view setup writes it into `edittextReference` or `servicePaymentReference`, depending on the transaction type.

None of this is a functional bug. The trouble is readability. `reference2` suggests a sibling `reference` somewhere, yet the field list holds only this one. `t` tells the reader nothing about what is being copied from. The favourite-editing constructor takes `context2` and assigns it to `this.context`. That is harmless, but it hints that some other `context` was in scope and needed to be avoided. Nothing else in the constructor conflicts with the name.

The fix is a pure rename. `reference2` becomes `reference`. `t` becomes `payment` in both payment constructors. `context2` becomes `context`, which keeps the `this.context = context` form the other constructors probably already use. I keep the rename inside this file and do not restructure the constructors. They could share a helper, or the field copying could move into the request classes. That would be a larger change, though, and it would risk altering the asymmetry that matters here: TV copies only when its type matches, while service payments always copy the amount. The comments above those blocks describe that asymmetry, and they stay accurate as long as only names change.

Edge cases concern shadowing and collisions. Inside the `FavoriteMeter` constructor, the new parameter `context` shadows the field. The assignment must therefore stay qualified with `this.`, and it already is. I also need to confirm that no other member in the class is already called `reference` or `payment`. Otherwise the rename would silently bind to the wrong symbol. From the field declarations I can read, neither name is in use. It is still worth a quick search of the whole class, including any inner listeners that might declare a local `payment`.

All reads of the renamed field must move in step. The two `setText` calls in the view setup use `reference2` today, so they switch to `reference`. Other uses are probably elsewhere in the file, perhaps where a favourite is saved or compared, and those have to follow too. The field is private, so nothing outside the class can refer to it. The constructor parameter names are not part of any caller's contract, so callers compile unchanged.

A test would build the dialog through each constructor and check that the pre-filled views match. For a `SERVICE_PAYMENT` request, the reference, amount and entity should appear in the service-payment fields. For `PREPAID_CARD_CHARGING`, the reference should appear in `edittextReference`. For a TV request with a null value, `amount` should stay unset. Such a test confirms the rename left behaviour untouched.